Several methods declare a local variable early with a placeholder value (false, null, zero or a throwaway object) and assign its real value much later. The code is harder to read, and the dead initial values invite misuse. Each such variable should be declared where it first gets its real value, with behaviour unchanged.

In the compliance label service, `shouldDelete` is declared as false at the top of the `complianceId`/`label` block. Nothing reads it until after the loop and the condition checks, where it becomes `!shouldSave`. The placeholder false is never used, so declaring the variable at that assignment keeps the logic identical and removes a misleading default. `shouldSave` still needs its early false because the branches above set it conditionally. The same pattern shows up elsewhere: the `FileOutputStream` nulls in the log writers, the unused `new GradeDryingProInfoModel()` overwritten by `dryingProInfoModelList.get(0)`, `score` starting at `BigDecimal.ZERO`, and `finalPageInfo` starting at null. I'll fold each declaration into its first real assignment.

Before moving each declaration, I need to check it isn't read or reassigned in between, and that the variable isn't needed outside the narrower scope. Behaviour is unchanged, so existing tests should still pass. A quick check that `shouldDelete` is true exactly when `shouldSave` is false is enough.